When the main screen is destroyed, some event-bus subscriptions it set up stay alive. Its listeners for event 7 and for the cloud shelf sync (event 12) keep firing after the screen is gone, and the static instance reference still points at the dead activity. This leaks the screen and can run callbacks on it. Teardown should release all of these, without breaking other listeners of event 12.

In onDestroy, MainActivity already calls RxBus.$().unregister for 13, 16 and 18, and then finishService. It does not touch event 7, though it probably registers for it as it does for the others, so that one needs unregistering too. Event 12, the cloud shelf sync subscription built with register(12), subscribeOn io and observeOn main thread, is also never cleaned up. The static instance field also keeps pointing at the destroyed activity, which holds it in memory.

For event 12 I can't just call unregister(12): DataProcessService listens to that same event, and a blanket unregister would probably cut off the service as well. So I keep the Disposable that subscribe returns in a field and dispose only that one in onDestroy, with a comment saying why. For the static instance, I clear it only when it still equals this. A newer MainActivity may have set itself as instance before the old one's onDestroy runs, and nulling it without the check would wipe the live one. A test should show that after destroy, posting event 12 still reaches the service but no longer the activity, and that instance is left alone when a newer activity holds it.